The naming in BeanImporter is out of step with itself. The class keeps a list of CallbackWrapper objects under the property callbackWrappers. Yet the field in the nested CallbackArgument class, its constructor parameter and the setter parameter are all still called "callbackHandler(s)". This is confusing when reading or debugging the callback registration path. The names should consistently say "wrapper" and behaviour should stay exactly the same.

Right now CallbackArgument holds a position and a CallbackWrapper, but the field is named callbackHandler. When proxy arguments are processed, the code calls ca.callbackHandler.getWrapper(args[ca.position]) and passes the result to client.registerCallback. Separately, setCallbackWrappers takes a List<CallbackWrapper> parameter named callbackHandlers and assigns it to the callbackWrappers field. The type and the property say "wrapper" while these identifiers say "handler". That mismatch probably survives from an earlier naming, and it makes a reader wonder whether a distinct handler concept exists.

I rename the CallbackArgument field and its constructor parameter to callbackWrapper, update the one use site in the registration loop, and rename the setter parameter to callbackWrappers. The public setter name and the getter stay as they are. That matters for any configuration that sets the callbackWrappers property by name. CallbackArgument is a private static class, so the field rename cannot leak outside the file. I still need to check the rest of the file for other references to callbackHandler, such as where CallbackArgument instances are built. This is a pure rename, so existing tests of callback registration should pass unchanged. A test is useful only to confirm that wrapped callbacks still register under the right argument positions.